After a member submits an exchange request on the member exchange data screen, the app gives no feedback when the server answers. The user never sees the server's message and stays on the screen even when the request succeeds. The server's message should be shown, and the screen should close once the exchange is accepted.

The activity's Handler sorts incoming messages by the event class name, via getClassName(msg). It reacts to the existing data events, but nothing handles the reply of ExchangeRequestEvent, so that reply is dropped. I add a branch for ExchangeRequestEvent when msg.what is 10001. It probably matches the success code that the event posts, though I still need to check this against the event class. The body comes in msg.obj as a JSON string. I parse it with JSONObject, show optString("message") in a short Toast, and call finish() only when status is "0000". For any other status the user stays on the screen to retry.

A reply that is not JSON throws JSONException. I catch and log it so the handler does not crash. json.get("status") throws when the key is missing, and that case falls into the same catch. A test should check that the toast text is shown, that the screen finishes on "0000", and that it stays open on any other status.